On the profile's published content list, if loading the next page fails, the loading footer at the bottom stays on screen indefinitely, so the list looks stuck. A failed page load should remove that footer. Separately, the content response should be observed in a way tied to the fragment's view, so a recreated view does not pick up a stale or duplicate observer.

Today handleHTTPSuccess only acts when networkResposnse is an APISuccessResponse, and it hands the data to handleHTTPSuccessContentResult. On any other response it does nothing to the list. Pagination probably appends a null entry to listOfItem as the loading footer before fetching the next page, so a failed fetch leaves that null in place. I want a failure branch that checks listOfItem is non-null and non-empty and that its last element is null. Only then does it remove that element and call notifyItemRemoved with the new size, which is the index that was just removed. Guarding on the trailing null keeps a failure on the first load or a refresh from dropping a real item. Progress and refresh indicators are still stopped in the observer, so I only update the doc comment.

The observe call currently passes the fragment itself as the owner. When the view is destroyed and recreated, the old observation stays alive and a new one is added. Switching to viewLifecycleOwner ties the observation to the view.

A test should pin down three things. A failure with a trailing null shrinks the list by one and notifies that position. A failure without a footer leaves the list untouched. A success still goes through the existing path.